The view-binding classes for several activities, including the one for labelling a friend, use annotations and helpers under short, unclear names such as d.i_2, d.j1_2, o3.c_2 and o3.g_2. Nobody can tell from reading them which helper looks up a view, which casts it, or which listener is being installed. They should use the standard ButterKnife helpers and the androidx annotations by their normal names, so the bindings are readable and maintainable like ordinary ButterKnife code. What each activity binds, and where its clicks go, must stay exactly the same.

Right now LabelAFriendActivity_ViewBinding uses two annotations from d, j1_2 on both constructors and i_2 on unbind. Its lookups go through a static helper g_2 with three entry points, e, c and f. Each clickable view gets an anonymous subclass of c_2 whose b(View) forwards to target.onClick. The calls show the roles clearly enough. e takes the source, an id and a description and returns a plain View. c takes a View, an id, a description and a class and returns that type. f takes the source, an id, a description and a class and returns the typed view directly. The class doc says the same: assign fields, and send back, save and clear clicks to onClick.

The problem is only the names. The behavior is fine. A reader has to work out what e, c and f mean at every call, and nothing tells them that j1_2 is a thread constraint or that i_2 is a must-call-super contract. The class already implements butterknife.Unbinder, so the natural fix is to name everything in ButterKnife and androidx terms. So e becomes Utils.findRequiredView, c becomes Utils.castView, f becomes Utils.findRequiredViewAsType, and c_2 becomes DebouncingOnClickListener. For the annotations, j1_2 becomes UiThread and i_2 becomes CallSuper. Each mapping follows from the argument shapes and how the code uses the results.

I could instead keep the short names and wrap them in well-named local helpers. That adds a layer, it has to be repeated in every binding class, and the bindings would still look different from ordinary ButterKnife output. Switching the imports and call sites is smaller. It also matches what I'm doing in the sibling bindings for LabelNewActivity, CancelAccountActivity and MedicalExpansionActivity, which use the same four imports. I'll do all of them together so no class is left on the old names. Any further binding classes that import from d or o3 need the same treatment, so I'll search the project for those imports.

I'm changing names only, so nothing else may move. The resource ids stay as they are. That includes tv_title, which comes from the imported tuicore R, while every other id is qualified with com.gartero.chat.R. The description strings passed for error messages stay word for word. The view fields ivBackView, btnSaveView and ivClearView stay, and unbind still relies on them. The anonymous listener's override is still named b. I need to confirm that this matches the abstract method DebouncingOnClickListener actually declares. If it doesn't, @Override fails to compile, or the click never reaches target.onClick. That is the one spot where a rename can quietly break behavior. Since c_2 debounced or not in ways I can only infer, I'll probably also check that the click timing users see doesn't change.

There are edge cases to keep in mind. The single-argument constructor looks up views from the window's decor view, so the layout must already be set. findRequiredView throws when an id is missing, and the old e presumably did the same. ClearEditText and LabelsView are cast through findRequiredViewAsType. A wrong class there should fail with the description string, not with a bare ClassCastException. The comment on unbind says a second call throws, and the CallSuper annotation now states that subclasses must call up.

For tests, the project compiling is the first gate, across every binding class touched. After that, an instrumented test should inflate the activity and assert that each field is non-null and of the declared type. It should click iv_back, btn_save and iv_clear and check that onClick receives the matching view. It should call unbind and check that the fields are cleared, and that a second unbind throws.